The transfer flight details screen, written in Kotlin, has fallen out of step with the Java code it depends on and no longer builds. The dialog options' message setter now has its plain name, the view's date-list callback no longer matches its override, and the airport passed back as the "address" extra is ambiguous between putExtra overloads. The screen should build again and behave as before: same result extras, same direction dialog, same date wheel.

Today the activity calls setMessage_2 on DialogOptions when building the arrival/departure dialog, overrides showDates with a read-only List<String>, and puts arrivalAirport into the result intent as "address" with no hint about which overload to use. The dialog setter is now plain setMessage, and DeepLinkRouterActivity moves to it as well, so this screen has to follow. For showDates, the override probably no longer matches because the TransferFlightDetailsView declaration or the way Kotlin sees it has changed. I'll match the override to MutableList<String> rather than change the interface, since other implementers may rely on it. The body only calls toTypedArray, so mutability doesn't matter. For "address", the airport type is probably both Parcelable and Serializable, so the call is ambiguous. I'll cast to Parcelable, because AddressActivity already returns its Place through Parcelable extras and readers of "address" probably call getParcelableExtra.

A non-null cast throws if arrivalAirport is null, so I need to confirm it is always set before this result is sent. A test should pin down that the result intent carries "address" as a Parcelable equal to the arrival airport alongside flight_number, airportTripType and counterpartAirport. It should also check that the dialog shows the flight number with buttons 1 and 2, and that showDates fills the wheel in the given order.